The typing indicator's signature and local variables use the opaque type gy8 where a Compose Modifier is meant. The base modifier is dy8.b, and the draw callbacks are cast to zw6. Anyone reading or calling TypingIndicator cannot tell it takes an ordinary Compose Modifier, and the file doesn't line up with the rest of the codebase, which is moving to the real Compose and Kotlin types. I want this composable to speak in terms of androidx.compose.ui.Modifier, Modifier.Companion and Kotlin function types. Its layout, animation and drawing must stay exactly the same.

TypingIndicator takes a modifier typed as gy8. It lays out a row with s0c.b and materializes that row's modifier through gu2.I. Inside it builds a nested row of three dots. Each dot's alpha comes from an infinite transition via cz7.o, and each draw callback is a DrawCallbackFunction remembered per dot and passed to androidx.compose.ui.draw.a.c after a cast to zw6. The dots start from dy8.b, sized with androidx.compose.foundation.layout.d.m and d.l. Nothing here is wrong at run time. The problem is that these unclear type names hide what the values are. gy8 is a Modifier, dy8.b is the Modifier companion, and zw6 is what the draw call expects as its lambda.

The fix is to use the real types throughout. The parameter and every local that holds a modifier become Modifier: rowModifier, dotsModifier, dotsRowModifier, dot1, dot2 and dot3. The base becomes Modifier.Companion, declared as Modifier.Companion. The three callback casts become Function1, since a draw-behind style callback takes one argument, the draw scope. That means importing androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The other files changing alongside do the same thing: ModifierCompanion becomes Modifier.Companion and ValueFunction casts become Function1. Keeping this file consistent with them matters more than inventing local names.

One alternative is to leave gy8 and just add comments, but that keeps the call site misleading and doesn't help type checking against the real Compose APIs. Another is to declare base as plain Modifier. Declaring it as Modifier.Companion matches how the neighbouring files type their companion locals, and it still passes anywhere a Modifier is expected.

There are a few edge cases. The cast to Function1 only holds if DrawCallbackFunction really implements Function1. That needs a look, because a wrong cast fails only at run time with a ClassCastException. The same applies to androidx.compose.ui.draw.a.c: its signature must accept a Modifier and a Function1 once the old types go away. gu2.I and d.m/d.l must return and accept Modifier, or the new local types won't compile. Every caller of TypingIndicator passes a modifier, and those call sites probably need retyping too if they still declare gy8 locals.

Behaviour must not move. The remember logic stays the same: it uses a non-short-circuit OR of composer.g over the alpha state and colors, and it compares against the empty sentinel. The composer flags (54, 6, 29112) are untouched, as are the dot size of 6 and the 22-wide dot row. So is the order of the composer.s(true) that closes the inner row before the label.

For tests, a compile of the whole module is the first check, since type mismatches will surface there. Beyond that, a screenshot or semantics test should confirm three 6-unit dots pulsing on the shared cycle with the label beside them. Recomposition with changed colors should rebuild the callbacks, and recomposition with unchanged inputs should reuse the remembered ones.